The business payment approvals response gives each pending item only its generic approval data. Payments have no name, type, amount, due date, recurring flag or ACH file credit and debit totals. Templates have no name, type, account or recipient count. User changes have no name or admin value. The response also does not say whether the approver may change the delivery date. The approvals screens need these values so an approver can see what they are approving. The values must also survive when entries are passed between screens or restored.

Right now `Payment`, `Template` and `User` inside `BusinessPaymentApprovalsDataContainer` are empty subclasses of `ApprovalEntry`. Each has a no-arg constructor, a `Parcel` constructor that only calls `super(in)`, and a `CREATOR`. Whatever fields the server sends for a specific kind of entry have nowhere to go, so the UI can only show what `ApprovalEntry` carries. The container itself holds the lists and `oobActions`. It has no flag for delivery-date editing.

The fix is to give each subclass its own private fields with plain getters. A payment gets `recurring`, `achFileCredits`, `achFileDebits`, `date`, `amount`, `name` and `type`. A template gets `name`, `type`, `account` and `numOfRecipients`. A user gets `name` and `admin`. The container gets `modifyDeliveryDateEnabled` with a getter. The `transient` marker on `oobEnabledActionsAry` suggests the container is filled by a field-based deserializer. So the new field names probably have to match the response keys exactly. I still need to check those key names against a real response before relying on them.

Because the entries are `Parcelable`, every new field has to go through the parcel too, or it will be lost when an entry is passed in a `Bundle`. I prefer overriding `writeToParcel` in each subclass, calling `super.writeToParcel` first and then writing the subclass fields. The `Parcel` constructor reads in the same order right after `super(in)`. The other option would be teaching `ApprovalEntry` about every subtype's fields, which would mix unrelated data into the base class. Chaining keeps each subclass self-contained and the read and write orders easy to compare side by side.

Edge cases follow from the `Parcel` API. Booleans go through `writeInt` as 1 or 0 and come back as `readInt() != 0`. Strings may be null, which `writeString` and `readString` already handle. The `Date` is the awkward one: it may be absent. I write `Long.MIN_VALUE` for null and turn that sentinel back into null on read, rather than writing 0, which would come back as a real epoch date. Amounts and ACH totals are floats written with `writeFloat`. The order must match field for field, or every later field will come back shifted. I have not added parcelling of `modifyDeliveryDateEnabled` on the container itself. Whether the container is ever parcelled needs a look in `BaseDataContainer`.

Beyond this file, the approval list and detail screens probably need to read the new getters for display. Any screen that lets the approver move a delivery date should check `getModifyDeliveryDateEnabled()` first. Alongside this, `ErrorStatusContainer`, `DialogConfirmationEvent` and `DialogRejectionEvent` are becoming `Parcelable`. That probably lets the dialogs around this flow keep their state in arguments as well. The call sites that put approval entries into bundles still need checking so they use the parcel path and not some older copy.

A test should build each of `Payment`, `Template` and `User` with every field set, write it to a `Parcel`, reset the data position and read it back through `CREATOR`. It should then assert that every getter matches, including the base `ApprovalEntry` data written before the subclass fields. Separate cases should cover a payment with a null date and null strings, and `recurring` both true and false. If possible, another test should deserialize a sample response and confirm the new fields and `modifyDeliveryDateEnabled` are filled.